The trailer confirm page no longer lines up with the row model that the confirm pages share. It builds its rows with its own parameter names for the section header, the input hint and the drop-down arrow. The vehicle confirm page uses different names for the same ideas. It also calls the date-expiry check in a form the helper does not offer. The trailer page should build its list against the one shared row definition and the current date helper, so both confirm pages compile and show the same headers, hints, arrows and edit states.

Today ConfirmTrailerInfoFragment builds its display list with ConfirmInfoItem. It marks the "行驶证" header with headerTitle, passes hint text as placeholder, and flags rows picked from a dialog or list with keepDropDown. ConfirmInfoFragment builds the same kind of list with itemHeader and isEnable. The two pages are clearly aimed at one row type but speak two vocabularies. Whatever the row class declares, at least one of them is out of step. I am settling on a single definition and moving both callers to it.

The shared definition I am using is a data class implementing SectionEntity. It has name, content, hint, inputType, isEditable, hasSelect, isRequired, enabled and a nullable sectionName, and isHeader is derived from sectionName being non-null. That maps cleanly onto the trailer page. headerTitle becomes sectionName, placeholder becomes hint, keepDropDown becomes hasSelect. The vehicle page already passes hasSelect, so only its itemHeader and isEnable need renaming. I prefer renaming the callers over keeping a second set of constructor parameters or secondary constructors as aliases. The doc comment on the class gives each flag one meaning, and two names for one flag would drift again.

The semantics should be unchanged on the trailer page. Selection rows such as plate colour, trailer type, trailer model, length and expiry date still pass isEditable = false and show the arrow only when the page is editable, now through hasSelect = isEditable. The plate number row stays non-editable with no arrow, since hasSelect defaults to false. Free-text and number rows still pass isEditable = isEditable and INPUT_TYPE_NUMBER where they did before. The header row now leaves isEditable at its default of true. I should check that the adapter ignores the edit and select flags for header rows. isHeader only looks at sectionName, so an empty string would still count as a header. That is fine here because the title is always "行驶证".

The expiry check has the same kind of drift. The code calls time.beforeNowDate() as a String extension. The date helper is probably a plain function taking the string now, so the call becomes beforeNowDate(time). I need to confirm it exists with that signature and still returns true when the date lies before today. The guard around it stays as it is: empty text and "长期" skip the check, and a past date shows "挂车行驶证已过期，不能添加，请上传最新的证件".

Other callers need a look too. The vehicle confirm page is moving its dictionary lists to property access on CommonViewModel, such as trunkColorList. Its adapter callback now goes through ConfirmInfoItemUpdate. The trailer page reads trailerTypeList and mTrailerModelList for getDictLabel, and those may need the same property-style access. Any other screen that constructs ConfirmInfoItem with the old names, or calls beforeNowDate as an extension, has to be found and moved over. The compiler will flag them.

A test should build the trailer list for both editable and read-only states. In each, only the first row should report isHeader, and each field row should carry the expected hint text. The selection rows should have hasSelect equal to the page's editable flag and isEditable false. The plate row should be neither editable nor selectable. For the expiry check, a test should pin that empty and "长期" leave the button state alone, and that a past date triggers the toast.